In the all-answers list of QuWeiAllAnswerListAdapter, a row can show another answer's member name, avatar or content, or its listeners can act on the wrong row. This happens whenever rows are not bound straight after they are created. Each row should always show and act on its own answer.

Right now onCreateViewHolder inflates allanswer_layout into the adapter's shared binding field and returns a holder wrapping its root. onBindViewHolder then writes nameText, avatar, titleText and the rest through that field. The field only points at the most recently inflated row. Creation and binding line up only if every holder is bound right after it is created. RecyclerView doesn't promise that: it prefetches, and it rebinds recycled holders later. When they drift apart, the data and listeners land on whichever row was inflated last.

The fix is to fetch the row's own binding inside bind with DataBindingUtil.getBinding(holder.itemView). I'll make it a final local so the existing anonymous listeners can capture it. That shadows the field, so the rest of bind stays unchanged. I could store the binding on ViewHolder instead, but a local lookup is the smallest change, and I'm making the same change in the sibling adapters. I'll keep the field because other code may read it, and I'll update the onCreateViewHolder comment to match. A test should create several holders before binding any, bind them out of order, and check that each row shows its own item's text.